When the selected name in the tables panel matches no view, selecting it crashes with a null pointer error instead of being handled. The panel should instead tell the selection listener that nothing is selected. Separately, text trimming should measure width with the graphics context's current font.

In the selection code, selView comes from getView(selectedName), and the comment right above it already admits that a name with no matching attach leaves selView null. The next statement sets selView.isSelected anyway, so that case throws before scroll2SelectedView or the listener call ever runs. I'll branch on null: when no view matches, call selectionListener.selectionChanged(null) so listeners learn the selection is gone. Otherwise keep the existing order: mark the view selected, scroll to it, then pass its attach. Returning silently would skip the listener and leave whatever listens to it probably showing a stale attach. Listeners need a look to confirm they accept null. A test should select a name with no view and check that nothing throws and the listener gets null.

In the text-cutting routine, I'll use g.getFontMetrics() rather than g.getFontMetrics(font), so char widths come from the font currently set on g. Callers probably need a check that they set that font on g before calling.